The test helper that drives the phone emulator is flaky and too thin for the new game-rule tests. A key sent while GameScreen is switching states gets dropped. A press can also return before the run loop has actually finished with the key. Going home from a game breaks when a celebration or result screen is up instead of the pause menu. Tests also need a way to set up known card deals on a game's stacks. The goal is reliable, deterministic tests for Klondike, 21 and round endings.

Today `press` calls `GameCanvas.instance.keyPressed(key)` straight away. When the screen is a SolitaireScreen, it then waits until `pendingKey == -1` and the state is neither 1 nor 3, or until the game has left the screen. Two gaps follow from that. Nothing stops the key from arriving while the engine is inactive or mid-transition, and a key that lands then is dropped. The post-condition only looks at the game's fields, so the run loop may still be in the middle of a turn when those fields already look settled. The assertions that follow then read state that is still changing.

The way to know the loop is idle is to see where its thread is. GameScreen.run sleeps between turns, so I can find that thread once and cache it. I find it by scanning `Thread.getAllStackTraces()` for a frame whose class is GameScreen and whose method is run. After that, I treat the loop as resting when its stack trace begins with one or more `java.lang.Thread` frames, such as sleep or yield, followed directly by the GameScreen.run frame. Requiring `frame > 0` excludes the moment run is executing its own code. The bound check guards against short stacks. I could add a flag or latch to GameScreen instead, but the test helper should observe the game without altering it, and stack inspection works with the code as it stands. I wait for `App.engine.isActive && resting()` before every key, and add `resting()` to the wait after it.

`home()` currently presses LEFT_SOFT and expects the pause form. That fails when a celebration or result is showing, because those screens take any key and have no pause soft key. So while the game is still on screen and `getSoftKey(2)` is null, I press FIRE. I then open the pause menu and choose item 5 only if the game is still the screen. FIRE can also take the game off the screen entirely, for instance from the result screen, which is why that check is there. After that, the existing menu back-out loop runs as before.

The new tests also need deterministic boards. I'm adding `card(suit, rank)` to encode cards as suit * 13 + rank, with ace 0 and king 12. I'm also adding `lay(stack, fixed, cards...)`, which pops the stack empty, pushes the given cards bottom up, and sets `fixedCount` so the first cards are face down. Stacks in the current game are reached through `game.stacks`.

The tests should pin down that a sequence of digit presses applies every move before assertions run, that undo and discard counts are exact, and that ending rounds through the pause menu reaches the result screen and returns home cleanly. If the thread lookup ever fails, `loop` stays null and `resting()` will throw. That is acceptable, because it only happens if GameScreen is not running.